Our generated view binding classes, including the one for the goal overview layout, implement and call into an in-house BindingSupport layer instead of the standard AndroidX view binding library. Code written against the AndroidX ViewBinding type, such as generic binding helpers or delegates, cannot accept these classes, and we maintain a duplicate of functionality the platform library already provides. The binding classes should be interchangeable with ones the AndroidX library produces, while behaving exactly as they do now: every view required, looked up in the same order, with the same failure when one is missing.

Right now GoalOverviewBinding implements BindingSupport.ViewBinding. Its bind method runs a labelled block, missingId. For each required child it assigns the resource ID to `id`, calls BindingSupport.ViewFinder.findChildViewById(rootView, id), and breaks out of the block as soon as a lookup returns null. The class comment says the layout has sixteen views and that binding fails on the first one absent. The in-block comment notes that the generic finder returns the declared type, so a view of the wrong class under an ID fails with a ClassCastException rather than the missing-view error.

The problem is the dependency, not this logic. Because the class implements the shim's interface, it cannot go anywhere an androidx.viewbinding.ViewBinding is expected. AndroidX already ships that interface and a ViewBindings.findChildViewById helper with the same shape: a generic lookup under the root that returns null on a miss. So I am retargeting both. The class will implement androidx.viewbinding.ViewBinding, and every lookup will call androidx.viewbinding.ViewBindings.findChildViewById. The control flow, the lookup order and the null checks stay as they are, so "first missing ID in this order is reported" still holds.

I considered keeping BindingSupport and having its interface extend the AndroidX one. That would fix assignability but keep a second finder and a second abstraction alive for no gain. I'll just use the library directly. This file already refers to the shim by fully qualified name rather than by import, so I'll use fully qualified AndroidX names here too, which avoids touching the import block. WeightGoalBinding imports ViewFinder, so there the import changes to ViewBindings and the call sites use the short name. Either form is fine, as long as each file stays consistent.

Edge cases to check. AndroidX's interface requires a non-null getRoot() returning a View; our getRoot should already return the ConstraintLayout root under @NonNull, but I need to confirm the signature matches. The ClassCastException comment should still be true, because the AndroidX finder is also generic and the cast happens at the assignment. I should confirm that rather than assume it, because the comment makes a claim about the failure mode. A lookup that returns null must still reach the shared error path and not be swallowed.

The same rewrite has to happen across the other binding classes: StepsUpdateBinding2, GoalProgressBinding, WeightGoalBinding and the rest. A half-migrated set would leave some bindings outside the AndroidX type. The build probably needs the AndroidX viewbinding artifact declared explicitly if it isn't already pulled in, and that still needs a look. Once nothing references BindingSupport.ViewBinding or BindingSupport.ViewFinder, the shim can likely be deleted, but I need to search the project for remaining callers first.

A test should pin down four things. First, binding a fully populated layout yields non-null fields and a root equal to the inflated view. Second, removing one required ID makes bind fail, naming that ID, and the earliest missing ID in lookup order wins when several are absent. Third, a view of the wrong class under an expected ID raises ClassCastException. Fourth, a GoalOverviewBinding instance is assignable to androidx.viewbinding.ViewBinding, which is the point of the exercise.